The view binding classes read their view ID constants from a nested `R.ViewIds` class instead of from `R.id`, which is where Android resource processing places view IDs declared in layouts. In the account summary binding, every one of the many required children is looked up this way, and several other binding classes do the same. Every binding should take its IDs from `R.id`, so that each lookup refers to the same ID the layout declares and the bindings follow the usual Android convention. Lookup order, view types and the reporting of a missing view should not change.

Today `AccountSummaryBinding.bind` works through its required children inside the labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result type inferred from the local variable, and breaks out on null. Every one of these assignments reads its constant from `R.ViewIds`: `btn_card_activate` and the other buttons, the `cl_` layouts, `ib_search`, `iv_info`, the `textView_account_summary_*` labels, `transactionTab` and the `tv_` fields. The lookup logic is fine. What is off is where the constants come from.

The ID a binding looks up should be the one the layout declares, and that constant lives in `R.id`. Reading it from a separate `ViewIds` holder means the bindings depend on that holder staying in step with the layouts. The fix is to qualify every ID with `R.id`. I could also import `R.ViewIds`, or a replacement holder, under a shorter name, as some other binding classes currently do with `ViewIds.paymentContainer`. That keeps the indirection, though, and the goal is to drop it. In this file I keep passing the local `id` into `findChildViewById` rather than repeating the constant. Then the value that is looked up is the same value the missing-ID path reports, and the two cannot drift apart.

Some things must stay exactly as they are. The order of the lookups matters, because the comment says only the earliest missing ID in the sequence is reported. The element types matter too. `btnAccountSummaryUpi` is an `ImageButton` and not a `Button`, and `clCardNotActivate` is a `LinearLayout`, while the other two `cl_` fields are `ConstraintLayout`s. Since the type is inferred, a wrong type fails with ClassCastException instead of returning null. So I only change the qualifier on each ID, and I leave the declarations, the null checks and the comments alone.

Names are the main risk. From `button_account_summary_cli` onward, most of the field names are shorter than the IDs, for example `btnAccountSummaryCli` and `tvCreditLimit`. So the constant has to be copied from the current ID and not rebuilt from the field name. The IDs also mix their casing: `textView_account_summary_creditLimit`, `tv_accountSummary_label_card_bt_title`, `transactionTab`. Each one has to match its layout exactly. If a name does not resolve under `R.id`, that should show up at compile time, which is better than finding it at runtime.

The same migration covers other bindings, including `EformBinding`, `TxListHeaderBinding`, `PaymentScanSubBinding`, `PaymentBinding`, `CnpMainBinding`, `WewardDetailBinding`, `JetsoDetailRegisterFinishBinding` and `OfferPlatformBinding`. In several of these, the `ViewFinder` helper or a helper with the unclear name `a1.a_2.a` is also replaced with `androidx.viewbinding.ViewBindings.findChildViewById`, and the `R.ViewIds` and `ViewFinder` imports are removed. Where only `R.ViewIds` was imported, `R` itself needs to be imported. After that, I still need to search the whole project for any leftover `ViewIds` or `ViewFinder` references. I also need to decide whether those holders can go once nothing uses them.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, binding an inflated account summary layout should return a binding whose fields are all non-null and have the expected types, including the `ImageButton` for UPI. Removing one child from a test layout should make `bind` fail and report that child's ID. Removing two children should report only the one that comes earlier in the lookup sequence. That confirms the order and the reporting of a missing view are unchanged.